The dp-to-px helper in MainActivity divides by a hard-coded 160.0f for the baseline density and stores the result in a throwaway local. I want it to use the platform's named baseline density and return directly. Behaviour must stay the same, so readers see where the 160 comes from.

convertDptoPx takes the display metrics, multiplies dp by densityDpi divided by the literal 160.0f, casts to int, stores that in px and returns it. The math is right. The trouble is the bare literal: someone reading it has to know that 160 is Android's mdpi baseline. The px local adds nothing. DisplayMetrics.DENSITY_DEFAULT is that same baseline, and it is an int. So I cast it to float to keep the division in floating point. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate ratios like 1.5 or 2.625. I could have used displayMetrics.density instead. That is usually the same ratio, but it comes from a different field, and I want to keep the current arithmetic exactly. I return the cast expression directly and tweak the comment to say it is the int cast that truncates.

Edge cases stay as they are. Fractional results still truncate toward zero, and negative dp still works. A test should pin the comment's example, 10 dp at 480 dpi giving 30 px. It should also cover a non-integer ratio such as 240 dpi, where 10 dp gives 15 px, to guard against integer division. Callers don't need to change.